The login-confirm feature has no way to reach its handlers. When push mode 7 arrives, or the "open_login_confirm" extended command comes in, the delegates that should post the notification or open the confirming mini-app are never looked up. The service locator only knows how to open routed screens. Code that handles push messages and extended commands needs to find every registered delegate for an interface. Any delegate marked as cached should be one shared instance.

Today the locator only has a list of @Router activities, currently just MobileVerifyActivity, and opens them by route. It has nothing to resolve @Service classes. So LoginExtCmdDelegate can never be handed the push or the command. That delegate's mark names the interfaces it implements, which the tests suggest include IExtCmdDelegate and IPushDelegate. I plan a second fixed array of service classes next to the routed one, plus a synchronized getAllServices(Class) method. The method reads each class's Service annotation and skips the class if its function() list lacks the requested interface. Otherwise it creates an instance through the no-arg constructor. A fixed array matches how routes are already handled, and it avoids class-path scanning.

Caching matters here. The delegate probably keeps state such as the last updatetime it handled, because a repeated command must not open the app a second time. So instances whose mark has cache() == 2 go into a map keyed by class, and any other class gets a fresh instance on each call. A reflection failure becomes an IllegalStateException. A class with no annotation in the array would fail with a null pointer, so the array must list only marked classes.

The tests should check three things. A push notification appears and is cancelled after sixty seconds. The command opens the mini-app URL exactly once across two lookups. An old command is dropped.